This table model class is full of casts that do nothing. The row list already holds object arrays, yet every place that reads a row still casts it to Object[] first. The IDE and compiler flag each one as an unnecessary cast. That buries real warnings, and the search and edit methods are harder to read than they need to be.

I want these casts cleaned up across the class, in line with the same tidy-up in other files. Behaviour must stay exactly the same: the same search results, the same stored values, and the same table events.

Each place in this model that reads a row wraps linhas.get(i) in an explicit Object[] cast before indexing it. That covers adding a column, the lookup methods localizar, localizarParcial and localizarContendo, the multi-column match loop, and setValueAt. The row list is probably declared with Object[] as its element type, so the compiler already knows what get returns. The casts are redundant, and they make conditions like the equalsIgnoreCase and startsWith checks twice as long as they need to be.

The fix is to drop the cast and index the result of get directly. I don't want to restructure these loops or pull out a helper for fetching a cell, even though the repeated linhas.get(i)[column] calls invite one. The goal is a warning cleanup with no change in meaning, and a refactor would widen the review. The same goes for the column-append path. ArraysUtil.concatenar appears to be generic now, since other callers drop their String[] casts on its result. Passing linhas.get(i) straight in should infer Object[], and the result goes back into the list unchanged. I still need to confirm the declared type of linhas. If it were a raw list, removing the casts would not compile, so the build itself is the check.

The semantics are unchanged. With a generic list, the compiler still inserts the element-type check when it reads from the list, so a wrong element type would fail as before. The null guards in the lookups still short-circuit ahead of toString. In setValueAt, the bounds check still compares against the actual row length, not the column count, so cells past the last column are still stored silently. Only indices below colunas.length fire fireTableCellUpdated, and out-of-range rows are ignored as before. The lookups still return the first matching index or -1.

Nothing else in this file has to change. The same kind of cleanup runs through several other classes at once: generic return values, annotation lookups, subArray results and doubled casts. Those are independent edits. If any file ends up with an import that is no longer used, it should be removed there as well.

Tests should pin down behaviour, not the casts. They should check that each lookup returns the first matching row index, ignoring case or matching by prefix or substring as appropriate. They should check that a null cell is skipped and that no match gives -1. For setValueAt, they should check that a value lands in the row, that an update event fires only for indices within the declared columns, and that out-of-range rows are left untouched. Adding a column should append Integer 1 to every existing row and fire a structure change.